The thumbnail navigator still reads and writes its orientation and relevant-studies preferences through the old accessor names. The preference manager, main frame and event dispatcher are moving to new method names. The navigator needs to follow so it keeps building and its behaviour stays exactly the same.

When a preference changes, PreferenceEventListener copies it into the model. It sets DisplayOrientation to VERTICAL or HORIZONTAL from isVerticalOrientation. It sets ShowRelevantStudiesOnly to the negation of isRelevantStudiesOnly. The controller seeds the model the same way and takes the current study from getLayout. It registers the model-property listener with addEventListener on the dispatcher, and OrientationChangeListener and RelevantOnlyChangeListener write back with the matching setters. The preference accessors are being renamed to isShowVerticalThumbnailNavigator and isShowAllSeriesInThumbnailNavigator, with matching setters. At the same time getLayout becomes getViewerLayout and the dispatcher methods become addListener and removeListener. So every caller here has to switch together, or the code will not build.

This is a pure rename, not a change in meaning. The model flag has to stay the inverse of the preference, as the controller comment says. If the negation were dropped in one place but not another, the echo guards in the change listeners would fire repeatedly. The other callers across the project probably need the same update and still need a look. A test should pin down two things: a true orientation preference yields VERTICAL, and the relevant-only model flag stays the inverse of the preference on startup and on preference events.